The bottom speak popup registers a soft-keyboard height listener on the Activity every time it is set up, and it never removes that listener. After the popup is dismissed, the listener stays attached to the Activity window, and repeated showing can stack up listeners. The listener should only be active while the popup is shown. It should be detached on dismiss, and it should be re-attached correctly when the popup is shown again.

Right now the setup code in BottomSpeakView calls KeyboardUtils.registerSoftInputChangedListener on the host Activity. The callback keeps only the first positive height in mKeyboardHeight. Nothing ever calls the matching unregister. The listener and its reference to the popup therefore outlive the dismissed view. If the setup path runs again, it probably adds another one.

I'll move registration into a small helper that is guarded by a mKeyboardListening flag, so it can't register twice. I'll call it from the existing setup spot and also from onShow, because a popup that is dismissed and reshown may not run setup again. In onDismiss I'll call super first. Then, only if the flag is set, I'll clear it and call KeyboardUtils.unregisterSoftInputChangedListener with the Activity's window. That unregister works per window, not per callback. I still need to check whether other code on the same Activity depends on a listener there, because this call would probably remove it too.

mKeyboardHeight stays cached across shows, and that keeps the existing "first height wins" behaviour. A test should show, dismiss and reshow the popup, and check that exactly one listener is active while it is shown and none after it is dismissed.